In the login form, the code that splits the stored server list into the four address boxes carries needless scaffolding. It assigns sserver an empty string right before overwriting it, and it routes every field through a throwaway String stmp that is first set to "" and then reassigned. Starting the connection thread also goes through a local variable that is never used again. The behaviour is fine. The noise just makes this startup and login code harder to read. It should be tidied so it reads directly, with nothing about what users see or what gets stored changing.

Right now LoginForm sets sserver to "", then replaces it with Tools.getServer() after Tools.loadDB(). It looks for the first '#' and, if pos > 0, cuts out four fields in turn, one for each SrvAddBox. Each cut goes through stmp, which starts as "" and is immediately replaced by a substring. On login, the four box values are joined with a '#' after each one, saved through Tools.setServer, and a CommThread is built into conThread only so start() can be called on it. None of these temporaries does anything, and the dead "" initialisations suggest a default that never takes effect.

I'll pass each substring straight to setString and call start() directly on the new CommThread. I'm leaving the parsing structure alone. Folding the four near-identical blocks into a loop, or sharing a helper with CommThread, would be neater. But it would change shape as well as remove noise, and the existing comments about the trailing '#' and the pos > 0 fallback describe the current form. The edge cases must come out exactly as they do today. An empty or "0" value still falls to the defaults. A stored list missing a later '#' still makes substring fail exactly as before, because the calls and their order are unchanged. Only the pointless assignments go.

The same pattern is in CommThread's server-list parsing, its header read and its frame-length read. I'm cleaning those up together so the two parsers stay alike. I'll leave the nested duplicate pos > 0 check there as it is. A test should check that a saved "a#b#c#d#" fills the four boxes in order, that "0" still gives the 127.0.0.1 default, and that login saves the same joined string as before and starts the thread with the same four addresses.